The privacy consent dialog opens and closes through the unusual `show2()` and `dismiss2()` methods on `MessageDialog`, not the standard dialog calls. These should be replaced with the normal show and dismiss behavior, so the dialog follows the usual lifecycle and callers no longer depend on the nonstandard methods.

Right now `PrivacyDialog` builds a `MessageDialog`, sets its content view, makes it non-cancelable and opens it with `show2()`. Both click handlers close it with `dismiss2()` before calling `callback.onAgree()`. The close button skips the "agree_user_privacy" preference. The agree button stores it as true first. It's unclear why `MessageDialog` exposes these numbered variants. The plan is to move `MessageDialog` onto the standard `show()` and `dismiss()` in its own class, so every caller here has to use those names too.

I'll swap the three call sites and leave the rest alone. Persisting consent only on the agree button stays as it is, and so does `setCancelable(false)`. I still need to check whether `MessageDialog`'s own `show()`/`dismiss()` do anything the numbered versions did, such as window styling. If they differ, that logic has to move into the standard overrides. A test should show that the dialog appears. Each button should dismiss it and call `onAgree` once, and only the agree button should write the preference.